The fullscreen-ad load callback that binds an ad instance to a placement string has an unclear class name. The example has to spell it out fully qualified, and the tests read poorly. It should have a descriptive name so its role is obvious wherever it is constructed.

Today the example builds a com.applovin.impl.mediation.ads.RnmxZ_2 with a fresh MaxFullscreenAdImpl and "interstitial", written out with its full package because the name says nothing about what it is. It then calls a() and a(MaxError). The class implements MaxFullscreenAdImpl.e. Its a() forwards the captured ad and string to MaxFullscreenAdImpl.onAdLoaded, and a(MaxError) hands itself and the error to LoadCallbackDefaults.onAdLoadFailed. The behaviour is fine; only the name is the problem.

I'll rename the class to LoadCallback in the same package. It keeps the same constructor and the same a()/a(MaxError) overrides, so it still satisfies MaxFullscreenAdImpl.e without touching that interface. I'm renaming rather than adding a descriptive subclass or wrapper because that would leave two names for one thing. The example can then import it and declare it plainly. Every other reference to the old name needs updating, including LoadCallbackTest, and remaining uses probably still need a search. That test should keep pinning the "ad loaded: interstitial-1" output for a() and check that a no-fill error still reaches the failure handler.